Several test classes each carry their own copy of a recursive "click the view showing this text" helper, and two tests repeat the same snippet that stalls the app's network thread to simulate a slow network. Keep one shared copy of each in the common test base, so the copies cannot drift apart.

ChatJobTest has a private static clickText that walks a view tree. It clicks the first TextView whose text equals the string and recurses into ViewGroup children. CollectionsJobTest has the same method as package-private static. DiscoverJobTest and PromiseDonateJobTest each post a Runnable to ZozoHandlerThreadFactory.getNetworkThread() that waits on a one-count CountDownLatch. All four test classes extend AppTest, so I move both helpers there as protected static methods. That is better than having one test class borrow from another, since the shared behaviour belongs with the other shared setup.

The moved clickText keeps the same depth-first order and the same return value, so callers behave as before. In ChatJobTest and CollectionsJobTest the ViewGroup import is no longer needed. PromiseDonateJobTest no longer needs the ZozoHandlerThreadFactory import. Any other callers of CollectionsJobTest.clickText probably resolve through AppTest now, but that still needs a check. The tests should keep passing unchanged.